IdentityActivity has no test for a user who backs out right after the screen opens, before the SMS retriever has started. That early exit should close the screen cleanly, with the activity finishing and no crash during pause, stop and destroy. We need that behaviour pinned down so a regression in the teardown path gets caught.

The existing IdentityActivityTest covers the happy path: it uses StandIn to start and wait, confirms through CommonTwoButtonDialog's tvOk, and checks that NicknameInputActivity is launched next. Nothing covers leaving early. The risky window is probably the SMS retriever setup. If the activity registers a receiver or starts the retriever asynchronously, pressing back before that finishes could leave teardown touching something that was never set up. I can't see the activity's lifecycle code from the test file, so that assumption still needs a look in IdentityActivity itself.

The only change is a new test. It calls StandIn.start() and builds IdentityActivity through its getIntent with the flag true, the same way the other test does. It waits until etIdentityFirstNumber exists so the layout is in place, then calls onBackPressedDispatcher.onBackPressed(). It asserts isFinishing and finally drives pause, stop and destroy, so a teardown crash fails the test. That needs assertTrue added to the imports.